The test preparation screen offers no "Include out of syllabus questions" switch. Today the test is always loaded with whatever out-of-syllabus choice the stored session holds, so a reader cannot change it before starting. Readers want to toggle it. The stored choice should only set the initial state, and a reload should respect what the reader picked.

Right now the loader in PrepareTestFragment's view model calls TestsModule.api.getTest(id, session.metadata.options?.outOfSyllabus == true). That means the flag always comes from the session, and nothing on screen can influence it. To back a switch I need state the UI can observe and set. One piece says whether the switch should be offered, which is when session.metadata.options is non-null. The other holds its current value. If I simply seeded the value from the session on every load, each reload triggered by flipping the switch would undo the reader's change.

So I make the selected flow nullable. It starts null, and on the first load I fill it from the stored session. After that, getTest reads from the flow, which means a reload keeps whatever the reader chose. The fragment's layout and bindings still need a look so the switch is shown only when the option is available and so a toggle triggers a reload. Starting a new session probably also has to pass the chosen value. A test should check that the first load seeds the switch from the session, and that a toggle followed by a reload fetches with the new value and does not snap back.